The messaging service tests repeat the same setup in each test: Ann is created and signed in, Bob is created, and the two are befriended. The copies make the tests longer and harder to read, and they can drift apart if the setup ever changes. I want the shared fixture declared once for the whole test class, with each test keeping only what is specific to it. Test behaviour and assertions should stay exactly as they are.

Today `schedulesAndAcknowledgesAPushedAlarm` and `acknowledgesABadPushAsFailedAndIgnoresOtherTypes` each start by calling `newUser("Ann")`, signing Ann in, calling `newUser("Bob")` and `befriend(bob, ann)`. `registersANewTokenWhenSignedIn` does only the first step: it creates and signs in Ann. Every test therefore builds a signed-in Ann, and most also need Bob as her friend.

I will move that into a JUnit `@Before` method that fills two `lateinit var` properties, `ann` and `bob`, so every test sees the same pair. I prefer this to a shared helper that returns both users, because each test would still have to call it and unpack the result. The class already has `get()`-style properties for the service and alarm manager, and fixture properties fit beside them. `lateinit` is a good fit because JUnit creates a new instance per test method, so `@Before` runs fresh each time and nothing leaks between tests. This assumes `BackendTest` resets its backend state per test as it does now, which I should probably confirm.

One edge case is `registersANewTokenWhenSignedIn`. After the change it also gets Bob and a friendship it never used. Its assertion is about Ann's devices list having length 1 and containing `token-2`, so an extra friend should not affect it. I still want to check that `befriend` does not register a device for Ann. Other tests in the class that are not touched here also gain the setup, and they should be checked for anything that assumes no users exist. No production code changes, and all existing assertions stay the same.